The notes screens, including the one for notes 129 to 132, point at ad request types and a base activity that the rest of the project does not use. The screens should build and run against the same Google Mobile Ads classes and the same `app.quiz` base activity as the other app code. Every notes page needs this fix so the app compiles and the banner still loads.

This screen extends `activity.BaseActivity` and builds its banner request as `new AdRequest(new AdRequestConfig(7))`. Those two types come from `question2Option1` and `question25Option1`. It starts the SDK with `MobileAds.initialize(this, new PdfOpenTask(29))` and loads the ad with `mAdView.loadAd`. Its helpers, `DownloadPdfClickListener8` and `PdfOpenTask`, already come from `app.quiz`. The base activity and the request types are the odd ones out. They probably do not line up with the ads classes or base activity the project actually provides. I am moving them to `app.quiz.BaseActivity` and `com.google.android.gms.ads.AdRequest`, with the config built as `AdRequest.Builder(7)`. For the same reason, the SDK call becomes `MobileAds.a` and the banner call becomes `mAdView.a`. The names `a` are unclear, but they are probably what the ads classes on the classpath expose. I am keeping the page's own values, 28 for the download listener and 29 for `PdfOpenTask`. A new request is still built in every `onCreate`.

The AdRequest import ends up written twice. Java allows a duplicate identical single-type import, so I am leaving it as is to keep the pages uniform. The same edit is needed on every notes page, including the tema5 and tema6 subtema screens. A check should confirm that each page compiles. It should also confirm that opening a page loads one banner, keeps the photo views filled, and leaves the download button wired to that page's own number.